Several methods in the pen editor and the draw and pen activities store a freshly built value in a local variable, then assign it or return it on the next line. This makes the code noisier than it needs to be. I want these spots tidied to direct assignments and returns, with behaviour unchanged.

In PenEditText, the method that rebuilds pointPenBitmap from the allpixels array creates a new ARGB_8888 bitmap into resetBitmap and only then assigns it to pointPenBitmap. It is safe to assign straight to the field. The width and height arguments read the old pointPenBitmap before the assignment happens, so the dimensions stay the same. The thumbnail method scales by 0.1 times density and builds resizeBmp only to return it, so it can return the createBitmap result directly. The two doInBackground methods, in PenActivity's save task and DrawActivity's NoteSaveDrawTask, follow the same pattern with savePen and saveDraw, and I'll apply the same inlining there.

I'm keeping this to inlining. I won't recycle the old bitmap or change the scaling, because those would change behaviour, and this change is meant to be cosmetic. The old pointPenBitmap instance is dropped just as it was before.

No new test is needed. Existing behaviour is enough: the same bitmap sizes for the thumbnail and for pointPenBitmap, and the same strings returned from the save tasks.